The basket checkout test builds its own shop configuration by hand, writing a ShopMaster with a credit-card payment option through AppConfig and Realm, and then deletes it afterwards. It should instead get the store's payment options the way the app really gets them, through the normal start-up, so the test exercises the real configuration path and stays in step with the other tests.

Right now ClickDispatchListenerTest creates a ShopMaster, sets its id field to "app-1", attaches a CREDIT_CARD PaymentOption through an unclearly named setter and a fresh w0_2 list, and saves it with AppConfig.writeList. tearDown then clears the ShopMaster table through m0_2. This hand-built state depends on internal model setters and on Realm details. It is also probably not what a real launch produces. PushWorkersTest is moving away from the same pattern and calls StartApp.startUp() instead, with StartApp.forget() in its teardown.

I'll do the same here. The test calls com.belrito.StartApp.startUp() before building CommonBasketActivity and relies on start-up to bring in the store's payment options. tearDown calls StartApp.forget() instead of deleting ShopMaster rows. Both calls may throw, so the test and tearDown declare throws Exception. The imports for List, AppConfig, PaymentOption, ShopMaster and the Realm classes are no longer needed. I still need to check that startUp() actually provides at least one payment option in this test environment, or the checkout button has nothing to offer. The test still has to show that the button offers those options, and that it does nothing while progressOverlay is visible.